In the high-scores screen, the accessors for the pending leaderboard id are named after an "account name", and on the game screen after an "account id". They hold a leaderboard id, so the names mislead anyone reading or extending the leaderboard submission flow. They should say what they hold.

ActivityHighScores keeps a leaderboardId field that starts null. It is set when a leaderboard button is tapped and cleared after a sign-in failure, after the leaderboard intent opens, and when the score task completes. The getter and setter are called getAccountName and setAccountName, and the field comment refers to setAccountName. ActivityGame has the same pattern under getAccountId and setAccountId. Nothing about an account is stored there, so the names hide what submitLeaderboardScore actually checks for null.

I'm renaming both pairs to getLeaderboardId and setLeaderboardId so the two activities match the field name. I'm not adding a new accessor beside the old one, because keeping both invites drift. Behavior stays the same. The callers have to change with it: ScoreBoardBinder's button branches and submitLeaderboardScore, LeaderboardIntentListener, LeaderboardListener and HighScoresCompleteListener. Their class comments that mention "account name" or "account id" change too. A project-wide search for the old names should come back empty, and a compile confirms nothing was missed. Any existing test of the null-guarded submission should pass as it is.